On the home screen, each bike page has a remove button. When a rider removes a bike that a friend has shared with them, only the rider's access should end. The owner's bike must stay on the hub for the owner. Removing the rider's own bike should still delete it. Both kinds of bike should disappear from the rider's pages once removal is confirmed.

The home activity shows one page per bike, and each page has an `ibRemoveBike` button that opens a "ConfirmDialog". The existing tests cover bikes the rider owns, including refusing removal while sensors are on or the hub is down. A bike can also reach the rider's list because its owner put the rider in its `sharees` array. For such a bike, deleting the record would wipe out a bike that belongs to someone else. What the rider means is "stop showing me this bike". So the removal path has to check ownership. If the rider owns the bike, it deletes the bike as before. If not, it takes the rider out of `sharees` and leaves the bike itself alone. I prefer this to hiding the button on shared pages, because the rider still needs a way to drop a shared bike. I still need to check whether the sensor and hub-down refusals should also apply to unsharing.

The test should set up one owned bike and one shared bike and remove them in turn. After the first removal, `hub.bike` returns null for the owned bike. After the second, the shared bike still exists on the hub with an empty `sharees` array. Each page should vanish after its removal. At the end exactly one page should remain, probably a non-bike page such as an add-bike page, which I should confirm.